The exact-alarm guide still relies on an older alarm lookup, and the alarm repository that reads the clock provider's alarms table knows nothing about whether an alarm is switched on. The guide is meant to appear only when at least one alarm is enabled, so the repository needs to report each alarm's enabled state.

Today AlarmRepository carries only id, hour, minutes and daysOfWeek. Its COLUMNS projection asks the provider for "_id", "hour", "minutes" and "daysofweek", and fromCursor reads those four by position. The guide controller wants to switch from AlarmInfo.getAlarms to AlarmRepository.queryAlarms and then check list.any { it.enabled }. That can't compile or work until the repository exposes an enabled flag read from the table's "enabled" column.

I'll append "enabled" to the end of COLUMNS so the existing cursor indices 0–3 stay valid. In fromCursor I'll read it at index 4 as an int, treating nonzero as true. I'll give the constructor parameter a default of true so existing callers that build an AlarmRepository directly keep compiling, and I'll note in the class doc that a disabled alarm does not ring. Whether alarmTime itself should honour the flag still needs a look. For now I'm only carrying the value.

A test should pin down that a row with enabled 0 comes back disabled and one with 1 comes back enabled. It should also check that a projection of five columns doesn't shift the other fields.